The data-binding classes read their LiveData through a one-letter accessor, `d()`. Examples include the e-health-card certificate binding, the permission detail, scanner, medicine list and report bindings. The name says nothing at the call site. It hides that the code is reading the holder's current value. That makes these binding methods, which are already dense, harder to review and harder to match against the standard LiveData API. I want every one of these reads to use the ordinary, descriptive accessor name, with exactly the same behaviour for visibility, loading flags and the retry or close callbacks on error tiles.

In this binding, `d()` is called on the presenter's LiveData fields in two places. The first is the click handlers, which read the current `ErrorHandlingData` and return quietly when it is null. The second is the dirty-flag branches of the execute-bindings method. These read the error message, the processing, busy and loading booleans, and the error-dialog status. The Boolean reads go through `androidx.databinding.n_2.v(...)`, which turns a null LiveData or a null value into false. Each read in those branches sits just after a `y(id, liveData)` registration, which ties the observable to a local id.

The problem is only the name. The holder type in this project (`androidx.lifecycle.p0_2` in the sibling bindings) exposes its value through `d()`. It is probably the LiveData getter. I want the call sites to read `getValue()`. That takes the real accessor on the class, meaning the change is not only local. Before touching the bindings, I need to confirm that `p0_2`, or its base, declares `getValue()` with the same semantics as `d()`. Any other callers of `d()` across the project also need to be migrated in the same pass, or the build breaks. The other binding classes all make the same swap. Doing it everywhere at once is better than adding a wrapper helper, which would only add another indirection. The casts to `ErrorHandlingData`, `TypBledu`, `Boolean` and `Integer` stay exactly as they are, because the getter still returns a raw value.

Edge cases all come from null handling, and none of them should move. A null LiveData still skips the read through the existing ternaries and `if` checks. A null value still becomes false through `n_2.v`, or leaves the error value null, so the tile stays hidden. In the click handlers, the early returns on a null LiveData, a null value and a null action stay in place. I will not touch the `y(...)` calls, the id numbers or the flag masks, since observer re-registration depends on them.

A test should pin down behaviour that is identical before and after. Set the loading, busy and processing LiveData to true, false and null, then check the resulting visibility. Set the error LiveData to a value, then to null, and check that the tile appears and disappears. Tap the retry or close tile with and without a current error and with and without a callback, and check that the callback runs only when both exist. A compile-level check that no `d()` call remains on these holders would also catch any call site that was missed.